When the caret sits inside the generate-words text field, its menu offers only copy, select all, paste and cut. Users with long text have no quick way to clear everything before or after the caret. The caret menu should also offer "delete before" and "delete after". Each should appear only when there is text on that side of the caret, counting text outside the field, and an empty field should offer neither.

The insertion action-mode callback in GenerateWordsEditDelegate builds its menu by clearing it and re-adding the copy, select-all, paste and cut items in a fixed order through addSortedMenuItem. The prepare step does the same: it finds the standard items, clears the menu and re-adds them. If I only add the two delete items in onCreateActionMode, the clear in onPrepareActionMode wipes them out. So in prepare I also have to look up R.id.menu_delete_before and R.id.menu_delete_after and re-add them after copy. addSortedMenuItem probably skips a null item, which would let a missing entry stay missing. That is worth checking.

Whether each item shows depends on where the caret is in the whole text, not only in the field. The field probably holds one chunk of a longer document, so delete-before applies when selectionStart is above 0 or editTextViewModel.hasBeforeChunks(). Delete-after applies when the caret is before length() or hasAfterChunks(). If etContent is empty, neither item appears. Both use order 2 so they sort just after copy. Their labels reuse the existing edit-text delegate strings through ResourceUtils.getString4. A test should set "Hello there" with the caret at 6, run create and then prepare on a RoboMenu, and assert that both items survive. Clicking delete-before should leave "there", which pins down that the text after the caret is kept.